Voice recording breaks in a few ways. If the microphone is busy or not allowed, starting a recording throws instead of failing quietly, and game music can stay muted. Stopping a recording can leave the audio file missing its last part. After a failed start, stop reports a very large duration instead of a clean "too short" result. The voice level should run from 0 to maxlevel-1, with 0 when nothing is recording, not from 1 to maxlevel. Recording should fail gracefully, files should be complete, and the level meter should show correctly.

Today the start path catches only IOException around create, prepare and start. When the microphone is busy or not allowed, MediaRecorder throws a RuntimeException, so that case skips the catch entirely. The error is not logged, mStartTime is never set to -1, and the step that undoes the music pause never runs. I widen the catch to IOException or RuntimeException so both failures share the same recovery.

stopRecord currently calls release() without ever calling stop(), so the recorder's final buffers may never reach the file. I call mMediaRecorder.stop() first when a recorder exists. stop() itself throws a RuntimeException when it is called too soon after start or when no data was captured, so I wrap it, log the error, and still release. Duration is computed as the current time minus mStartTime. After a failed start mStartTime is -1, which turns the result into nearly the whole epoch. I move that into a helper that returns 0 when there is no recording. The listener probably already drops a 0 duration as too short, but that still needs a check. Path and duration must still be read before release(), because release resets mStartTime.

getVoiceLevel currently returns maxlevel times amplitude divided by 32768, plus one, and 1 on failure. I drop the +1 and return 0 on failure, so the range is 0..maxlevel-1. Callers probably index an array of level images with this value, so every caller needs a look for 1-based assumptions. Tests should cover the following:
- Starting with the microphone unavailable does not throw.
- The listener then gets a duration of 0.
- maxlevel 7 with amplitude 16384 gives 3.
- Amplitude 32767 gives 6.
- No recorder gives 0.